The meal-purchase runnable behind the embedded web page's "buy meal" call no longer builds against the current activity base class and meal entity. It should compile again and behave exactly as before: meal type "3" requests location permission, and any other type opens the pay-type dialog.

The runnable parses the page's content into an entity. When mealType is "3" and the host activity is a BaseAppActivity, it calls requestLocationPremission with the raw content and the fragment; other hosts do nothing. Any other type opens PayTypeDialog with the money from payMoney, and goToPay receives the chosen type. `BaseAppActivity` now probably takes a type parameter, so the bare `is` check and `as?` cast no longer compile in Kotlin. The explicit getMealType()/getPayMoney() calls probably fail because the entity now exposes Kotlin properties.

I'll use a star projection rather than guessing a concrete type argument. Only requestLocationPremission is called, so `<*>` is enough. I'll switch to property access and change nothing else. The other runnables that check BaseAppActivity or read these entity fields may need the same fix and still need a look. Tests should pin down three cases: type "3" on a BaseAppActivity host requests permission, type "3" on any other host does nothing, and other types open the dialog with the parsed amount.